The "Last 30 days" and "Last 90 days" presets in the date range picker produce a start date with the end-of-day time carried over. The range therefore begins late in the day and drops most of its first day. Both presets should start at the beginning of that first day, so the full span of calendar days is covered.

For LAST_30_DAYS and LAST_90_DAYS, the view model sets endDate to MPDateUtils.endOfDay(today()) and then derives startDate by adding -29 or -89 days to that endDate. Adding days keeps the time of day, so startDate lands at end of day on the first calendar day. A filter using this range would skip almost all of that day, even though the comment says the intent is 30 or 90 calendar days including today. The fix is to wrap the shifted date in MPDateUtils.startOfDay. I prefer that over computing the start from today(), because it keeps the day arithmetic tied to endDate, which is what the comment describes.

The NEXT_30_DAYS and NEXT_90_DAYS branches probably have the mirror issue on endDate, so they still need a look. A test should pin both presets: startDate at midnight exactly 29 or 89 days before today, endDate at today's end of day.